The GEPS message details screen's view model no longer builds against the shared core, payment, feed and UI-component modules, which have moved and renamed several of their APIs. The screen has to build again without losing any behaviour: choosing a pay option, downloading invoices, moving a feed into or out of the archive, building message items and signing attachments should all work as before. One small visible fix is also wanted: the "extract from archive" confirmation dialog should have a title, as the "move to archive" dialog already does.

Today GepsDetailsViewModel is written against the old shapes of the shared modules. It imports toFormattedString from the date utils package and BillTextFormatter from payment's common package. It implements DialogActionListener. It configures DownloadHandler through setAction and setCallback, and it builds DialogParams with params, positiveButtonTitle and negativeButtonTitle. It calls the archive use cases as invoke(feedId), expecting a Boolean. It builds messages with innerSubtitle, innerMobTitle, statusHistory and firstMessage, and builds Signature with type, name and attrId. All of those names have moved or changed, and the other view models in the payment module are being moved to the new names in the same way.

The cause is the module refactor, so the work is mostly mechanical, but some renames change meaning, and I map those with care. On DownloadHandler, the old setAction becomes setDefaultAction for the plain showMessage fallback set in the initialiser. The old setCallback, used just before a download for the snackbar callbacks, becomes setAction. If I swap those two the wrong way, the snackbars would likely not replace the default messages. The payment opening call now probably goes through an openPayment extension on PaymentCoordinator. It takes unitsProvider from billInfo instead of billInfo itself, and payOptionType in place of payService. PayOptionType.from becomes findByOption, and isMir becomes a function. The analytics event still falls back to PayOptionType.NONE, and openPayment still receives the nullable type.

The archive use cases now take a FeedIdsParams holding a list of ids and return a result. I wrap the single feedId in a one-element list and branch on isSuccess. Success still emits the empty bundle through argsEvents, and failure still shows only the error message. I keep the per-dialog logic as it is and do not fold the two dialogs into one helper. While I am there, the extract dialog gets the feed_geps_action_out_of_archive title so it matches the archive dialog.

The message mapping has nullability edges. attachments now appears to be a list with nullable elements, so I filter out nulls and pass a mutable list. A null attachments stays null. statusHistory entries can be null too, so the HAND_TO_USER lookup uses a safe call on mnemonic. Its formatted createDate in "dd.MM.yy" goes into handedDate. The subtitle and title map to subTitle and title. The legal-message title wrapping is unchanged, and so are messageCount and wasAllRead. The first-message flag is renamed to isFirstMessage. In signAttachment, the fields become source, fileName and attachId with the same values.

Swapping DialogActionListener for OnLinkClickListener also needs a look. If the new interface has abstract members, the class must implement them, and setTextWithLinks callers probably rely on this view model acting as the link listener. I also check that the showDialog parameter really is named config now, and that FeedIdsParams lives in the feed data useCaseParams package.

Tests should pin down a few things. Choosing a pay option sends the analytics event even when no bill info exists. It opens payment with the bill id, units provider and resolved option type. The archive and extract dialogs emit the empty bundle only on isSuccess, call execute with exactly [feedId], and show the error message otherwise. When bills exist, download callbacks produce SUCCESS and ERROR snackbars. Message mapping drops null attachments, tolerates null status entries, formats the handed date, and marks only the first message as first.